The Retrofit setup class is hard to read. The field that holds the token interceptor is named as if it were an HTTP client. The request builder inside the interceptor has an unclear name. Each factory method, and the network-check interceptor, stores its result in a throwaway local only to return it on the next line. The JSON body helpers also call toString on a value that is already a String. I want this tidied so the names say what things are and the redundant steps are gone. Request behaviour must stay exactly the same: the same headers, timeouts, base URLs and bodies.

Right now the class keeps an Interceptor field named sharedClient, bound to the static method attachToken. That method rebuilds the incoming request, adds a "token" header when App.token is not empty, and proceeds with the rebuilt request. Three factory methods each build an OkHttpClient into mainClient, altClient or thirdClient. Each client has the same 20000 ms read and connect timeouts, this interceptor, the logging interceptor and a NetworkCheckInterceptor. Each method then builds a Retrofit against a different base URL: baseUrl, updateUrl or apiUrl, each followed by reservedUrl. The problem is readability, not behaviour. "sharedClient" suggests a client instance when the field is really the token interceptor. "a_2" tells the reader nothing.

I'll rename the field to tokenInterceptor and point all three addInterceptor calls at the new name. I'll also rename the local in attachToken to builder. The field appears in the class's own builders. I should still search the project for any other reference to sharedClient, since the field isn't private and other code may use it. Anything found has to be updated too.

The factory methods each assign the finished Retrofit to a local called retrofit and return it straight away. NetworkCheckInterceptor does the same with a local called build. I'll return the builder chain's result directly. I considered going further and pulling the three nearly identical client setups into one helper that takes a base URL. The three methods clearly invite that. But they also assign three separate client fields, and other code may rely on those fields. Merging them would widen the change beyond a cleanup, so I'll leave that structure alone. The empty isNetworkAvailable block in NetworkCheckInterceptor is odd. Removing it is a separate decision, so it stays as it is.

In the JSON helper class, JSONObject.toJSONString already returns a String. The trailing toString calls in the enveloped body builder and in buildRawBody add nothing. Dropping them leaves the RequestBody content and media type unchanged.

None of these edits should change anything observable. A test should confirm the token header behaviour at its edges. With a non-empty App.token, the request reaching the chain carries a "token" header with that value. With a null or empty token, no such header is added and the request still proceeds. Each factory method should still produce a Retrofit whose base URL is the expected UrlConfig combination. Its client should have the token interceptor first, then logging, plus the network interceptor. For the body helpers, a check that the serialized string is unchanged for a sample object would confirm the toString removal is harmless.